Removing an old user record through deleteOldPerson in DBManagerthree wipes out far more than that user. Any row whose name, mac or type sorts at or after the user's name as text gets deleted. Only the exact matching user row should be removed, so other saved users survive.

Right now deleteOldPerson runs three separate deletes on the user table, each with a >= comparison. All three bind user.deviceName, even the ones filtering deviceMac and deviceType. The deletes run on their own, so a row goes if any one of its columns compares at or above the name string. That can take out most of the table. There are two problems: the comparison operator is wrong, and the mac and type checks get the wrong argument.

I'll replace the three calls with one delete that requires deviceName, deviceMac and deviceType to each equal the user's own values, joined with AND. I'm not fixing each call separately with equality, because that would still delete rows matching only one column. The same pattern exists in DBManager and DBManagerfour, and DBManagerfive (the LADDER table) has the same separate >= deletes but binds each column's own value, so I'm fixing those the same way. A test should insert several users, including rows that share a name or a mac with the target, and check that only the fully matching row is gone. One thing to note: String.valueOf turns a null field into the text "null", so a user with a null field probably won't match anything.